The results-popup dialogs make their windows transparent by passing raw integer literals to ColorDrawable, and each one spells it differently: 0x00000000 in one place, a bare 0 in another. These should use the named transparent colour, so the intent is obvious and the dialogs are consistent.

PlayResultsDialog sets its window background to a ColorDrawable built from 0x00000000. The comment above that call says the window should be fully transparent so the layout's own backgrounds give the visible shape. BaseResultsFragment does the same thing with new ColorDrawable(0). Both values are ARGB zero, so the behaviour is already correct. The problem is readability: a bare 0 looks like a missing or default argument, and the two files do not agree on how to write "transparent". Color.TRANSPARENT is also zero, so I'll switch both calls to it and add the android.graphics.Color import in each file.

I could move the window setup into a shared helper, but these are the only two call sites I'm touching, and the change is meant to be cosmetic. Other places that build ColorDrawable from literals probably deserve a look later. Nothing about rendering changes, so there's no new behaviour for a test to pin down. A quick visual check that both popups still show only their layout shape is enough.